When a screenshot of the 3D configurator view is taken, the shadow simulation passed in is ignored. The view is saved exactly as last drawn, so a screenshot for a send never uses the shadow settings it asked for. The requested shadow configuration, the send's default one included, should reach the scene's camera so the captured frame uses it.

Today ConfiguratorScreenshots.shareScreenshot takes a ShadowConfig, but its runnable on the render thread only reads the back buffer with Pixmap.createFromFrameBuffer, writes the file and notifies listeners. Its own doc says the shadows are not redrawn. So whatever shadow simulation the caller chose is dropped. I don't want to rebuild rendering inside the screenshot path. Instead, inside that same posted runnable, I'll create a SetNavigationCommand with its navigation set to the shadows. That command is meant to run with the frame's commands, which hands the config to the scene's camera. It also keeps the work on the render thread, next to the read. The doc comment needs rewriting to describe this. Separately, DriverBatch steps carry their own optional ShadowConfig with defaults filled in, and that gets its own test.

In ConfiguratorModelTest I want a Robolectric test that opens VisualizationActivityLandscape through the "Oslo sofa" shortcut and waits for the furniture to load. It checks that listener.scene.engine.builder starts null, then calls takeScreenshot with SendOrigin.SendButton.MENU_END_ACTIONS. The work is posted, so the test polls up to 500 times, sleeping 10 ms and idling the main looper, until builder is set. It then asserts the builder's config holds the default values: lowerBound -30, scale 1.5, startId -1. That pins that the send's default simulation, not a stale or missing one, reaches the camera.